Tapping a guardian receiver's avatar in GuardianClickListener should open that user's personal home page. Right now it routes through an unclear helper, `f_2.e(...)`, instead of the project's ARouter router. The profile jump should go through ARouter, matching the other listeners being moved over the same way.

Today the non-anonymous branch builds the "/module_main/PersonalHomePageActivity" route through `androidx.room.f_2.e(...)`. It passes the receiver's user id as the int extra "extraCommon" and calls `navigation()`. When the anonymous check holds, the branch shows "神秘人" and returns before reaching that call. The name `f_2.e` doesn't say what it does. Several sibling click listeners reach the same route the same way and are being switched to `ARouter.getInstance().build(...)`. Keeping one file on the old helper would leave two routing paths for a single destination.

The fix is a direct substitution. Import `com.alibaba.android.arouter.launcher.ARouter`, drop the `f_2` import, and keep the route string, the extra key and the plain `navigation()` call exactly as they are. I won't touch the anonymous branch. Other uses of `f_2` or similar helpers elsewhere in the project probably still need a look. A test should confirm that a non-anonymous receiver opens the profile route with "extraCommon" set to the receiver's user id, and that the anonymous case only shows the toast and never navigates.